The element controller's methods take parameters with names such as uppaalelement, uppaalelement1, s, i, obj and intpoint. These names say nothing about what each argument is: which element is the parent and which the child, whether a string is the new or the old text, what the int in onValueChanged selects. That makes the listener callbacks hard to read and easy to misuse. The parameters should carry names that state their roles, consistent with the tree model and visitor classes. Behaviour must stay exactly the same.

Right now ElementController forwards model events to its own protected hooks. onElementRemoved calls elementRemoved, onChildAdded and onChildRemoved call childAdded and childRemoved, and the text, ref, location and error callbacks all call elementChanged. elementChanged fires a reset event when the argument is the controller's own element. onValueChanged switches on an int. PROPERTY_FOCUSED goes to setHovered and PROPERTY_SELECTED to setParentSelected, each with the Object cast to Boolean. setHovered ignores the controller's own element, and setParentSelected acts only when the source is element.getParentNode(). The logic is fine. The signatures are the problem. Two-element methods take uppaalelement and uppaalelement1, so the reader has to work out that the first is the parent and the second the child. The extra String and IntPoint arguments are called s and intpoint, which hides that the callbacks ignore them and that they are probably the previous values.

I want every parameter to say its role: element in the constructor, position in setPosition, removed, parent and child, changed for the change callbacks, and source, property and value in onValueChanged and the two setters. For the text, ref and location callbacks I'll use oldText, oldRef and oldLocation. DocumentTreeModel's onTextChanged is getting oldText for the same argument in the same pass, and ElementVisitor's visit methods are moving to document and element, so the listener vocabulary will match across these classes. I still need to check the listener interface or adapter that declares these callbacks and confirm the names fit what the model actually passes.

I could add comments next to the cryptic names, or rename only the public callbacks. But the protected hooks repeat the same two-element pattern, and a half-renamed class is worse than either state. Comments would just restate what a good name already says. A plain rename touches no logic, so I'm keeping it to names only. The existing explanatory comments stay, including the one in onValueChanged about 51 and 52. I won't rewrite that one in this pass.

One real trap is the constructor. Once its parameter is named element, it shadows the protected field, and a bare assignment would assign the parameter to itself and leave the field null. That assignment has to go through this.element. setPosition, elementRemoved, elementChanged, setHovered and setParentSelected all read the field element. None of them gets a parameter named element, so the field references there still resolve to the field. The public on-methods are final and the hooks are protected. Java overriding doesn't depend on parameter names, so subclasses that override childAdded, childRemoved or setHovered aren't affected. Their own parameter names are worth a look for consistency later, though.

Nothing outside this file needs changing for it to compile. The rename is source-compatible for callers. The only related edits are the matching renames in DocumentTreeModel and ElementVisitor, which are cosmetic in the same way.

Since nothing should change in behaviour, tests need to pin down the current semantics rather than new ones. A freshly built controller must return the passed element from getElement(), which catches the shadowing mistake. A removed event for its own element fires a delete event, and one for another element does not. Text, ref, location and error changes on its own element fire a reset. A focused event from a different element sets hovered and fires a change, and one from its own element is ignored. A selected event from the parent node sets parentSelected. childRemoved with this element's parent node as the child clears both flags.